Our reactive plumbing is written against unclear single-letter types instead of the real RxJava 3 API. The composite disposable, the media unzip task, the feedback upload chain and the consumer adapter all go through these helpers. For the composite disposable, that means hand-written hash-table probing, raw field pokes and opaque method names. It is hard to read, easy to break, and cannot be passed to ordinary RxJava code. I want these classes to use the standard RxJava 3 interfaces and helpers directly. Add, remove, delete and dispose must behave exactly as they do today, including how errors are reported when disposal fails.

Right now CompositeDisposable implements Disposable plus an interface called te.a_2, with methods named a, b and c. It holds its children in a Be.c_2 set. When that set is first needed, add builds it by hand: it computes a power-of-two capacity, then writes the mask, the threshold and the backing array into fields a, c and d. delete repeats the set's own lookup inline. It multiplies the hash by a constant, mixes in the high bits, masks, probes linearly until it finds the item or an empty slot, and then calls set.b to drop that slot. dispose walks the raw array, disposes every Disposable it finds and collects any throwables. One error goes through Be.b_2.a; several become an re.a_2.

The trouble is that the container's internals leak into this class. The lookup and removal logic is duplicated here, so any change to the set's layout silently breaks delete. Nothing about te.a_2 or the letter method names says what the contract is. The neighbouring code (MediaLoadCallback, FeedbackUploader, AudioVerifyHandler) is moving to SingleOnSubscribe, Single.create, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. Once it does, this class has to speak the same Disposable type so it can hold what those chains return.

So I will implement RxJava's Disposable and DisposableContainer and store an OpenHashSet<Disposable>. The methods become add, remove and delete with the container's meaning: remove disposes the item after deleting it, and delete only takes it out. I could keep the hand-rolled probing and just rename things, but that keeps the duplication for no gain. Instead, add uses the set's no-argument constructor. The existing comment says the initial capacity is 16 with a 0.75 load factor; I still need to confirm the default constructor gives that sizing, and otherwise pass the values explicitly. delete simply returns false when set.remove reports the item absent. The comment about probing linearly then describes the set rather than this code, so I may trim it. Errors go through ExceptionHelper.wrapOrThrow for a single throwable and CompositeException for several, matching the old split. Disposable is now imported from RxJava rather than resolved within this package, which I think is what it resolved to before. The RxJava interface also requires isDisposed, so I add it and return the volatile disposed flag.

For edge cases: dispose iterates set.keys(), and that array has empty slots, so the instanceof Disposable check has to stay to skip nulls. The double-checked disposed tests around the synchronized blocks stay as they are. The set is still snapshotted and cleared under the lock, then its children are disposed outside it, so a child's dispose cannot re-enter while the monitor is held. delete on a never-used composite still returns false because the set is null.

Beyond this file, every caller that used the old a, b or c names needs updating to add, remove or delete. MediaLoadCallback becomes a SingleOnSubscribe<Object> that calls onSuccess and onError. FeedbackUploader builds its Single with subscribeOn and observeOn and subscribes with two consumers. AudioVerifyHandler implements Consumer<Any> with a non-null parameter. Other files probably reference the old types too and still need a pass.

A test should pin down the following. Adding then deleting returns true and leaves the child undisposed. remove disposes the child. Deleting something never added returns false. dispose disposes every child and flips isDisposed to true. A single failing child rethrows that error, wrapped only if it is checked. Two failing children produce a CompositeException holding both.